The to-buy screen in ToBuyWajiFragment can crash when a network request finishes after the user has left the screen. Several requests made from this fragment handle their success and failure callbacks by showing a Toast or updating the UI with the hosting activity. If the fragment has already been detached by then, that activity no longer exists, and the app can crash or misbehave. When the fragment is gone, late responses and network errors from these requests should be quietly ignored. Callbacks that arrive while the fragment is attached should behave exactly as they do now.

Four requests in this fragment each pass an anonymous callback with onSuccess and onFailure overrides. Every onFailure calls Toast.makeText(getActivity(), ...) to report a network error. Every onSuccess parses the response, either with JSONObject or JsonChangeTools.getMap, and then presumably acts on the result through the activity or the views. None of these callbacks checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null when the callback runs. Passing null to Toast.makeText, or touching views or context through it, then probably throws.

My fix is to bail out at the top of each of the eight callbacks, right after the super call, when getActivity() is null. I keep the super.onSuccess / super.onFailure calls ahead of the check so the base callback class still does its own bookkeeping whatever the fragment's state. I thought about isAdded() or cancelling the requests in onDestroyView. Cancelling depends on whether the HTTP client exposes handles for that, which still needs a look. A null check on getActivity() is the smallest guard and matches exactly what each callback dereferences. Wrapping only the Toast calls would not be enough, because the success paths use the activity further down too.

One edge case remains. The guard runs only at the start of each callback, so the activity is read again afterwards. Since these callbacks are probably delivered on the main thread, detachment cannot happen in between. If the fragment is attached, behaviour is unchanged, including the Boolean-true success check and the existing toast messages. Other requests elsewhere in the file, if any, may need the same treatment, so I should scan the whole fragment.

A test should start a request with each callback and detach the fragment before the response arrives. It should then deliver both a success body and a failure, and assert that no exception occurs and no Toast is shown. A second case should confirm that an attached fragment still shows the network-error Toast on failure and still processes a successful response.